Radio button rows apply their configured spacing as absolute left/right margins. In right-to-left layouts, this puts the spacing on the wrong sides. The horizontal spacing should follow layout direction, so a row looks the same, just mirrored, in RTL languages.

In RadioButtonRowViewHolder, applyMarginStyle takes a nullable ComponentSpacing and calls view.setMargins with named left, top, right and bottom arguments. Each value comes from getMarginValue, which looks up a dimension through n.l(value). Absolute left/right margins do not flip under RTL, so the spacing from it.left and it.right stays physically fixed. I want to pass it.left as start and it.right as end, which probably means a setMargins extension that accepts start/end names. That extension may need to be added or changed in another file, and it should use marginStart/marginEnd. Remapping the spacing model itself to start/end would reach much further, so I leave ComponentSpacing's field names as they are.

I am also making getMarginValue accept a nullable SpacingValues. That only works if n.l already accepts null, or gets changed to, and maps it to a default dimension. This still needs checking. A test should check that in an RTL-configured view the left spacing ends up as marginStart on screen right, that LTR is unchanged, and that a null spacing value still gives a valid dimension.